The Bip auto-load screen calls fragment-transaction and action-bar methods under short, unclear names such as r, h, v and t. These no longer match the framework API, so the screen can't build or run. The screen should again swap the card-selection list and the card detail into its fragment container, and show the home/up button in the action bar as intended.

Right now BipAutoLoadActivity puts its fragments in place through `beginTransaction().r(...).h()`. It does this in two spots. One is the selection callback, which shows a DetailFragment. The other is the response handler, which shows a SelectFragment in AUTO_LOAD mode. onCreateOptionsMenu calls `supportActionBar?.v(true)` and `t(true)`. The other activity is moving off opaque calls like `v0`/`e0` on BottomSheetBehavior toward the real `setState`/`getState`. So I'm doing the same here. I'll use `replace` with `commit`, and `setDisplayShowHomeEnabled` with `setDisplayHomeAsUpEnabled`. The arguments stay exactly as they are: container `R.id.fragment_container`, tag "bip_detail" for both fragments, and `true` for both action-bar flags. That keeps behaviour unchanged.

I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss`. It's the usual asynchronous commit, and nothing here suggests any other kind was meant. One edge case worth noting: the response callback may fire after the activity has saved its state, and `commit` would throw then. The surrounding try/catch sends any exception to onFailure, which probably hides it. A test should check three things. Selecting a card replaces the list with the detail under the same tag. A non-null response shows the selection list. The action bar has home/up enabled after the menu is created.